When the car application terminates, its teardown leaves listener 47 registered with the CDS manager, even though onCreate registers it. Teardown also stops whichever session is marked current, not this application's own session. Termination should undo exactly what onCreate set up, so that no stale callbacks arrive and no other app's session is stopped.

The termination path unregisters the geo-location listener when navigation is available, then removes CDS listeners 46, 86, 71 and 83, plus 93 and 92 under a further condition. It skips listener 47, and the comment admits this. The result is that after the app resets its core manager and SDK state, callbacks for 47 can still reach this instance. Next, it calls AppSession.getCurrent().stop(). That stops the session set as current in onEntryButtonClicked, which may belong to a different application than the one started in onCreate under getApplicationName().

I'll remove 47 alongside 46 among the common listeners and correct the comment. I'll also stop the session through AppSession.getInstance(getApplicationName()) so teardown mirrors onCreate's lookup. I still need to check what getInstance does if no session exists by that name. A test should confirm that 47 is no longer notified after termination and that another app's current session remains running.